In the recordings list, tapping an unreadable recording still acts as if playback started. Each tap leaks a MediaPlayer, and leaving the screen leaks the last one. "Delete all" reports success even when only the last file was removed. Playback and deletion should both report what really happened.

Today the item-click handler in ListaElementos builds a fresh MediaPlayer on every tap and drops the previous one without releasing it. Its IOException catches for setDataSource and prepare are empty, so it falls through and tries to start an unprepared player. The player also outlives the activity, since nothing releases it on destroy. In the delete-all loop, deleted is overwritten by each file.delete(), so only the last file's result decides the message.

My fix is to release any existing player before creating the next one. On either IOException I set playing to false and return, so the icon stays on play. An onDestroy override releases the player. I change deleted = to deleted &= so a single failure shows. A test should check that an unreadable entry leaves playing false with play_icon showing, that earlier players reach State.END, and that destroy releases the current one.